The share dialog for diaries builds its preview images from fixed, hard-coded image addresses. These are scattered across the app and pointed at different hosts, so they can't follow a change of static-asset host. The share thumbnails should come from the same configurable docs host the rest of the app uses.

Right now DiaryShareBottomFuncDialog has two share paths that hard-code their preview image. The Weibo path passes a fixed logo address into the WeiboShareTask. The avatar path passes a fixed avatar PNG into the AvatarShareTask. The target URL and content are already built from string resources. Besides the "prod" argument, only the image addresses are literals, each on its own host. The same pattern repeats in the invite dialogs, InviteActivity, ShareRunnable and the terms webview. So a host move means hunting down every literal.

The fix is to resolve the host through ApiClient.host with R.string.docs_host and append the path. I'll keep the path segments as they were, so the same asset keys are requested. I'm not adding a new per-image string resource, because one host setting is what needs to be switchable. ApiClient.host takes getActivity(), and that is probably null if the fragment is detached by the time a click handler runs. That case still needs a look. I should check that the resource value ends with a slash, since the paths are appended without one. A test should confirm the final image URL equals the configured host plus the expected path.